The static flag in LightMP4Parser that records whether the native parsing library loaded is named hasNativeFaith, which is misleading and unclear to anyone reading exec or getMP4Information. Rename it so the name plainly says it tracks whether the native library is loaded, with no change to behaviour.

Right now a package-private static boolean, hasNativeFaith, is set only in the static block: it becomes true when the .so file exists and System.load succeeds, and false if loading throws an Exception or UnsatisfiedLinkError. exec checks it to decide between native_parse and the box walk, and getMP4Information checks it to return mp4info directly. The name is unclear: "faith" says nothing about what the flag means. The Javadoc already describes it as set once the native library loads, so hasNativeLibrary fits both that comment and what the flag does.

This is a pure rename. I update the declaration, the two reads, and both assignments in the static block, and touch none of the logic. The field has no access modifier, so other classes in the same package could read it. No other code file is changing with this rename, so I still need to search the package to confirm nothing else references the old name. A test only needs to show that exec and getMP4Information take the same path as before, both when the library loads and when it does not.